An active ritual on a master ritual stone does not survive a save and reload. When the world is saved and reloaded, or the chunk unloads and loads again, the stone forgets which ritual it was running and who owns it. The player has already paid the activation cost, and then has to re-activate and pay again. The stone should remember its running ritual and its owner across saves, so that a ritual keeps working after reload for as long as it has not been stopped.

Right now `MasterRitualStoneBlockEntity` keeps `ritual` and `owner` only as in-memory fields. `activate` checks each candidate in `RitualHelper.RITUALS`, syphons the cost from the network, and then sets both fields. `stopRitual` clears `ritual`. Nothing writes either field to NBT, so a freshly loaded block entity always starts with no ritual. The block entity is also never marked dirty, so the chunk has no reason to be saved when the ritual starts or stops.

I'll override `saveAdditional` and `loadAdditional`. The Ritual instance itself can't be serialised, and a ritual can be rebuilt from its identity with `getNewCopy()`. So I'll store the owner UUID and a ritual name, and on load match that name against `RitualHelper.RITUALS`. That means `Ritual` has to keep the name it already gets in its constructor and expose it through `getName()`. When no ritual is running, the tag stays empty. On load, if the name is missing or unknown, nothing matches and the stone comes back idle rather than crashing. Owner is read only inside a match, so `getUUID` is never called on an absent key. I also need `setChanged()` both where `activate` succeeds and in `stopRitual`, or the new state may never get written.

A test should activate a ritual, save the block entity to a tag, and load that tag into a fresh instance. It should then check that the ritual is the same type and the owner is the same player. It should also check that a stopped stone saves and loads as idle, and that an unrecognised ritual name loads as idle.